On the start screen, the three button fields are named after what the buttons once did, not what they do now. `startButton` opens the edge lighting screen, `moreAppsButton` opens the corner screen, and `rateButton` opens the sidebar screen. `onActivityResult` also takes parameters called `i`, `i2` and `intent`. Anyone reading the code has to trace each listener to learn what a button does. The fields and parameters should be renamed to match their purpose, with no change to behaviour. This cleanup is happening across the app's activities, and the start screen is part of it.

In `StartActivity`, three `ImageView` fields are looked up by the layout IDs `startButton`, `moreApps` and `rateLayout`. Each gets a click listener that shows what it really does. `StartEdgeClickListener` goes on `startButton`, `StartCornerClickListener` goes on `moreAppsButton`, and `StartSidebarClickListener` goes on `rateButton`. The field names follow the layout IDs, which name "start", "more apps" and "rate" buttons. I'll rename them `edgeButton`, `cornerButton` and `sidebarButton` so each name matches its listener. `onActivityResult` gets the standard parameter names `requestCode`, `resultCode` and `data`, which is how `SidebarActivity` is being updated in the same sweep.

I'm keeping the XML IDs as they are. Renaming them means editing the layout and every `findViewById`, and the layout may be shared. That is a bigger, riskier change than giving the Java names clear meanings. The fields are public, so I need to check that nothing else, such as the `Start*ClickListener` classes or other activities, reads `startButton`, `rateButton` or `moreAppsButton` directly. Any such reference has to be updated in the same change, or the build fails. The existing comment about request code 10 and `RESULT_OK` stays correct, because the condition is unchanged and only the names differ.

Nothing in the behaviour changes. The same views get the same listeners. The result branch still shows `splashLayout`, posts `StartBannerHideRunnable` after 5000 ms, and reloads the interstitial. A test only needs to confirm that the project compiles, and that tapping each of the three buttons opens the edge, corner and sidebar screens as it did before.